On the patient label group screen, deleting a label and expanding a label to load its patients both show a loading dialog while the request runs and close it on success or error. Today those calls depend on loading helpers from the fragment's own base class, which is being reworked. The dialog should instead be shown and closed by the host activity, over the host screen, so this screen behaves like the others and keeps working through the rework.

Both request paths in PatientListGroupFragment do the same thing. They call showLoading() before creating the tracker and LceState, and they call dismissLoading() at the start of both the onError and onSuccess lambdas. On the delete path, onSuccess removes the row through adapter.removeItem and shows the empty text view when no labels remain. On the expand path, onSuccess increments pageNum and caches the patients, while onError caches an empty list so the next expansion asks again. Those unqualified calls resolve against whichever BaseFragment this class extends. Since the base classes are changing, I want the dialog owned by the host. I will route each call through the host, as (activity as? com.renvitec.base.framework.BaseActivity)?.showLoading() and ?.dismissLoading(). The app-level BaseFragment is gaining its own showLoading/dismissLoading around a LoadingManager. I still prefer the host activity's dialog here, so this screen does not depend on which fragment base it ends up on.

The safe cast means that if the host is not that BaseActivity, or the fragment is detached, the dialog is neither shown nor dismissed. Show and dismiss follow the same path, so they stay paired in the normal case. I still need to check what happens if the fragment detaches between show and dismiss, because then activity is null and the dismiss call would be skipped. The toast, the removeItem and putLabelPatients handling, and the lceState/tracker wiring stay as they are. A test should check that the dialog appears on both paths and is closed on both success and error, and that the row removal and the empty-list caching still happen.